A freshly constructed TonVarArray is unusable: it has no element container, so adding values fails. When an array is read from binary input with zero elements, its element type is never recorded. The size reported after the first element is added also leaves out the array header. Arrays should work from construction, keep their type when empty, and report a correct binary size.

The constructor sets m_vElements to null. The add path calls m_vElements.size() after only an early check that can return false, so it probably throws on a new array unless some other code fills the vector first. I will create the Vector in the constructor, using DEFAULT_ARRAY_INC as the growth step. In readBinContents, the type short is read into a local and the method returns early when nNum is 0, so m_wElementType stays TON_TYPE_UNKNOWN. Assigning the type right after reading it, before that check, keeps the type for empty arrays too. I prefer that to setting it only inside the loop.

When the first element goes in, the code already takes its type. At that point I also reset m_dwBinContentsSize to the header size, TON_BIN_NUM_SIZE plus TON_BIN_SUBTYPE_SIZE. This assumes the code further down adds each element's own size on top, which still needs a check. Tests should cover adding to a new array, reading an empty array and checking its type, and the size after one and after two elements.